BackgroundTask still imports the Kotlin runtime types (kotlin.Unit, Function0, Intrinsics, kotlinx Job) and the AndroidX Fragment class. The rest of the project is moving off them, so this file should use the project's own equivalents to keep building consistently.

BackgroundTask extends internal.Lambda and implements Function0, but it pulls Unit, Function0 and Intrinsics from the kotlin packages and Job from kotlinx.coroutines. Where it builds the permission request, it types the new PermissionFragment as androidx.fragment.app.Fragment before adding it through FragmentOps. Other classes in the project are being switched off the Kotlin runtime types and androidx fragment types onto in-project ones. This file has to follow them, or its types stop matching the ones its neighbours pass around. The behaviour should not change. I repoint the imports to base.Unit, internal.Intrinsics, functions.Function0 and jobs.Job, and I declare the fragment local as fragment.BaseFragment.

I keep the surrounding logic as it is: the FragmentOps transaction, the permissions array and the Bundle arguments. PermissionFragment probably needs to be a BaseFragment subtype for the assignment to compile, and I still have to check that. I also need to check that FragmentOps accepts a BaseFragment, and that the replacement Function0 declares the same invoke method this class overrides. A test should launch the permission request and confirm that the fragment is added with the requested permissions under the "permissions" argument key.